The printer services initialise their default properties with bare integers: cartridge notification 0, map mode 1, rotate-special 1 and a station rotation mode of 1. Someone reading or changing these defaults has to look up the UPOS specification to see what each number means. The defaults should be written with the standard UPOS POS-printer constant names, keeping the same runtime values, across all printer services.

In this service's property initialisation, setCartridgeNotify gets 0, setMapMode and setRotateSpecial get 1, and the station setup gives setRotationMode 1. Going by the UPOS POS-printer definitions, these are probably cartridge notification disabled, dot map mode and normal rotation. So I plan to use PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL, which should leave the values unchanged. The class implements the UPOS printer constants interface, so the names are probably in scope already, but that still needs a check in each service. Some siblings use other spellings, such as 0x00000001 for the rotation mode in the multi-font service, and all of them get the same names. I leave setCharacterSet and setPageModeStation(0) as they are, because I only rename values whose meaning I am sure of.

I could add private constants in each class, but the shared UPOS names already exist and are what readers know. The risk is a wrong mapping. Rotation mode and RotateSpecial both accept rotation values, so PTR_RP_NORMAL fits both. A test should read CartridgeNotify, MapMode and RotateSpecial right after open and check they still hold the same values as before.